The weight-page launch test builds the weight card out of hand-placed placeholder views instead of the card's real layout. It can pass even when the actual weight card layout lacks the views it needs. The test should exercise the card as the Me tab really inflates it.

Today WeightPageLaunchTest makes a FrameLayout and adds bare Views under a handful of raw ids. It also adds a WeightLineChart under another id. It then wraps that in MineWeightViewHolder and clicks the view with id 2131365372. None of this comes from the layout the adapter uses for the weight card. So a renamed id or a changed view type in the real layout goes unnoticed, and the test only checks that my mock-up holds together.

I'll inflate the card from page.adapter.getLayoutRes(6) into a detached FrameLayout parent. That matches how the companion card test builds its cards from MineCardAdapter.getLayoutRes. I still need to confirm that 6 is the weight card's type. I also need to check that this layout inflates cleanly under Robolectric, unlike the BMI card's layout. The test should still pin down that clicking 2131365372 starts the weight page for a result.